The hand-written view binding classes, such as the one for ValuePickerControl and those for ValidatorEditText and the list adapters' item holders, look up their views through the project's own app.binding.ViewFinder helper. Yet they already implement ButterKnife's Unbinder and mirror ButterKnife's @BindView contract. We want these bindings to rely on ButterKnife's own lookup utilities instead of a parallel in-house helper, so there is one source of view-binding behaviour to maintain. Fields that ValuePickerControl binds should still be filled by id and expected class, with the same field descriptions used in error messages.

ValuePickerControl_ViewBinding's constructor stores the target and then fills eleven fields, including tvLeftValue, tvRightUnit, vRoot, etLeftValueInput and ivValueIcon. Each one comes from ViewFinder.findViewAsType with the source view, an R.id, a description string of the form "field 'name'", and the expected class: TypeFaceTextView, TypeFaceEditText, LinearLayout or AppCompatImageView. The class implements butterknife.Unbinder, so it already depends on ButterKnife. The only thing tying it to app.binding is that one import and the lookup calls.

The need is consistency. Several sibling bindings use the same in-house finder: ValidatorEditText, both ItemHolder bindings and IpAddressValidatorEditText. Keeping a second finder next to a library that provides the same job means two sets of semantics to reason about. I want every binding to go through butterknife.internal.Utils. Whether ViewFinder can then be deleted depends on whether anything else still calls it, and I need to search for that rather than assume.

I have to pick which Utils method to use. For these fields I am choosing findOptionalViewAsType, not the required variant, and I am doing the same in ValidatorEditText and both ItemHolder bindings. I understand the optional lookup to leave a field null when the id is missing, and still to complain when the view has the wrong type. I should confirm that against the ButterKnife version the project pins. IpAddressValidatorEditText is different: it calls findRequiredViewAsType today, so its mapping needs its own look, and I should not blindly make it optional. The javadoc above this class says each id must exist in the inflated layout. That wording needs a look once the lookup is optional, because it may no longer describe the behaviour. The arguments stay exactly as they are: source, the same R.id values, the same description strings and the same classes. Only the helper name and the import change.

Edge cases come from layout variants. If ValuePickerControl is inflated from a layout that lacks, say, iv_value_icon or tv_value_title, the optional lookup probably sets that field to null. Any code in ValuePickerControl that dereferences it unconditionally would then fail later, away from the binding, and not at bind time. I should check the control's use of each field, especially vRoot and the two edit texts, and be sure every layout it inflates defines these ids. A type mismatch, such as v_root not being a LinearLayout, should still surface at bind time.

A test should inflate ValuePickerControl from its real layout and assert that all eleven fields are non-null and of the declared class. That guards the ids and types. A second check should confirm that a wrong-typed view still raises an error naming the field through its description string. The same inflate-and-assert pattern is worth running over the other converted bindings. Last, the build should no longer import app.binding.ViewFinder from these classes.